The timeline adapter and its callers disagree on the shared base adapter and footer holder types. The adapter extends BaseTimelineAdapter and builds footers with FooterViewHolder. The timeline fragment instead declares its adapter field with a different base adapter type. The two need to line up on one shared base adapter and one footer view-holder type. That lets the fragment hold this adapter, and it keeps the footer binding and spanning working on staggered grid layouts without any change in behaviour.

Today TimelineAdapter extends BaseTimelineAdapter. In onCreateViewHolder, view type 2 inflates timeline_list_footer_view and wraps it in a FooterViewHolder. Type 1 inflates the layout held in initialIndex into a TimelineViewHolder, and any other type returns null. onBindViewHolder checks instanceof FooterViewHolder, and when the layout params are StaggeredGridLayoutManager ones it makes the footer span every column. The fragment that hosts the list types its adapter field as TimelineBaseAdapter, which is neither of the names this adapter uses. So the base type and the footer holder type need to be unified under a single name across the project.

I'm settling on TimeLineAdapter as the base class and TimeLineViewHolder as the footer holder. The fragment also moves to TimeLineAdapter, so this adapter has to extend it. The risk is TimeLineViewHolder versus the existing TimelineViewHolder, which differ only in the capital L. The footer branch and the data-row branch must keep using different classes. The instanceof check in onBindViewHolder must match only footers, or data rows would be forced to span every column. I need to confirm that TimeLineViewHolder has a constructor taking the adapter and a view. I also need to confirm it is unrelated to TimelineViewHolder by inheritance. I'll check TimelineAdapter2 and any other subclasses of the old base as well.

I'll leave the null return for unknown types as it is, since that is separate from this rename. A test should check that view type 2 yields the footer holder with full span on a staggered grid, and that type 1 yields a TimelineViewHolder without full span.